The observer behind the email registration screen is hard to read and review. Its parameters and locals have meaningless names such as `i`, `obj`, `str`, `string`, `loadResult2`, `loadResult3`, `obj2` and `indexOf2`. The span set on the IP‑limit dialog text uses bare numbers for its style and flags, so readers have to rely on comments to know what they mean. I want the code to say what it does through its names and standard framework constants. Registration success/error handling, the refund‑rate display and referral‑code syncing must behave exactly as they do now.

The observer switches on a `mode` given in its constructor. Mode 0 handles the registration `LoadResult`. On success it shows the success dialog. On error code 200014 it builds a non‑cancelable dialog whose text combines the `register_ip_limit_tip` format, the country name taken from `captchaImageLiveData` (or "--"), a colour applied to the country‑list phrase, a bold span on the name, and a link span on the country‑list phrase. Mode 1 passes the refund rate to `showRefundRate`, or null when loading fails. The default branch copies a referral string into `etRecommend`, skips equal values, clears the rate when the field is empty, and otherwise hands the field's text to `viewModel.requestSmsCode`.

Nothing here is broken. The trouble is that the names carry no meaning. `onChanged` copies `this.mode` into `i` and `this.fragment` into a local `fragment` that shadows the field, then switches on `i`. In each branch the value is called `obj`, `str` or `loadResult3`. The span code is the worst part. `StyleSpan(1)` and flag `33` only make sense because of a comment, and `string`, `indexOf` and `indexOf2` hide which piece of text each index points to.

I'll rename things to match their role: `mode`, `value`, `countryListText`, `captchaResult`, `nameStart`, `linkStart`, `rateResult`, `referralCode`. I'll replace the magic numbers with `Typeface.BOLD` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which are the framework constants with exactly those values, so the spans stay the same. That needs imports for `android.graphics.Typeface` and `android.text.Spannable`, and the comment shrinks to saying the name is bold. I'll drop the local copies of `mode` and `fragment` and use the fields directly. Both are final and set only in the constructor, so reading them directly is equivalent. I'm deliberately not restructuring the switch, splitting it into separate observer classes, or moving the dialog building into the fragment. Any of those would touch callers that build the observer with a mode, and would turn a rename‑only change into one whose behaviour needs real review.

The one non‑rename is inlining `obj2` into the `requestSmsCode` call. The field text is still read after `setText` and after the emptiness check, so it sees the same value in the same order. The case 0 fall‑through also stays as it is: every path through it ends in `return`, so case 1 is never reached from it, and I'm not changing that shape.

Edge cases to keep intact: a null `captchaImageLiveData` value or null `data` still gives "--". If the format string doesn't contain the country‑list text, the link span is still skipped. The bold span still uses `format.indexOf(countryName)` without a guard, exactly as before. An equal referral value still returns early before any `setText`. Nothing outside this file should need changes, since the constructor signature only renames its parameter.

A test should confirm the behaviour is unchanged. For mode 0 with error 200014, check that the dialog text has a bold `StyleSpan` over the country name with exclusive‑exclusive flags, and a link span over the country‑list phrase when present. Check that "--" appears when there is no captcha result. For mode 1, success and failure should call `showRefundRate` with the data and with null. For the default mode, an equal string should trigger no `setText` and no request, an empty string should clear the rate, and a new non‑empty string should reach `requestSmsCode` with the field's text.